The background check-then-download callback no longer fits the update client. The update-found callback now reports version name, release notes and priority instead of url, MD5 and size. The scheduled check and download-retry service should be able to hand this callback the update manager, so a newer version found in the background still gets downloaded with its retry count.

Today DownloadCheckCallback holds a SortType, an unclear name, and gates its logging on SortType.DEBUG. Its onUpdateFound takes url, md5 and size, yet it ignores the reported url. It calls sortType.startDownload(sortType.url, callback, retries). CheckUpdateCallback has changed its signature to versionName, updateMessages and priority, so this override no longer matches. The service wants to build the callback as new DownloadCheckCallback(manager, null, 3).

I will type the field and constructor parameter as UpdateManager and match the new onUpdateFound signature. Logging will switch to UpdateConfig.debug, as the manager and LoadTask use. The url no longer arrives as an argument. I take it from the manager, which sets url, md5 and versionCode in checkUpdate before calling onUpdateFound. Reading "url" from extras would work too. But the manager's stored md5 is what LoadTask checks against, so the stored fields keep things consistent. The callback can be null from the service, and onNoUpdate already guards it. A test should confirm that a found update starts a download of the manager's url with the given retries. It should also confirm that onNoUpdate with a null callback does not fail.